Today, asking the player service module for the player store does not give you a player store. You get a generic module instance holding a method name and a list of inputs. Callers should get a real player store carrying its context, executor, app identifier and build info, so they can use it directly.

Right now providePlayerStore in PlayerServiceModule returns a PlayerServiceModule. It is built from the string "providePlayerStore" and an array of the four arguments. Anything that wants the store has to dig the values back out by position or type. The third parameter is called only "input", though it is really the app identifier. PlayerStore exists as a type but has no fields and only the default constructor, so an instance built from it carries nothing. TaskStoreModule is being moved the same way, so its providers return real TaskStore and StoreOptions objects.

I give PlayerStore final fields for context, executor, appIdentifier and buildInfo, plus a constructor in that order. The provider will return new PlayerStore(...) with its arguments passed straight through. I rename the parameter to appIdentifier so the meaning is clear. I leave providePlayerService alone.

Any caller or binding that expects a PlayerServiceModule from providePlayerStore probably needs a look. A test should check that each field holds exactly the argument passed in, including nulls.